The avatar-upload success handler in the profile screen is typed to take a response holding a mutable list of uploaded images, but it only reads that list. The handler should accept a read-only list so it can be passed straight to the upload response handling.

UploadAvatarSuccessCallback is a Function1 over ServiceResponse<MutableList<UploadImageModel>>. It uses only the first returned image, and an empty list leaves the previous avatarFileId as it is. Nothing in it adds to or removes from the list, so requiring MutableList gives no benefit. It also stops ProfileActivity from handing this callback, and the photos callback, directly to resource.getResponse in place of the inline lambdas, if that response probably carries a plain List. Making the caller copy the data into a mutable list would be a detour when the receiver only reads.

I am widening the parameter to ServiceResponse<List<UploadImageModel>>. Indexing with it.data[0] and the isNotEmpty guard both still work on List. UploadPhotosSuccessCallback needs the same change so both upload observers match. A test should check two cases: a non-empty list sets the avatar id from the first element only, and an empty list keeps the old avatarFileId.